On the new test result screen, the "other topics" progress bar doesn't show the share of correct answers. It reads the correct count against a fixed scale rather than against the questions asked. Opening the question review from this screen also loses one of its two intent flags, so it doesn't clear the activity stack as intended. Both should work properly.

The review button's click handler in TestResultActivityNew calls setFlags twice on the intent. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is dropped and only FLAG_ACTIVITY_CLEAR_TOP reaches startActivity. Keeping the first setFlags and using addFlags for the second makes both flags apply. The sibling result activities have the same slip and need the same fix.

For the sixth block, the code sums totalCorrectCount and totalQuestionCount over the remaining categories. It then calls setProgress on pbSubjectTestsStat6 but never sets its max, so the bar probably uses the default maximum and the fill means nothing. I'll call setMax(totalQuestionCount) before setProgress, because setProgress clamps to the current max. If the total is zero, both values are zero and the bar stays empty. The siblings also bound their summing loop by userStatistics.size(); this file's loop still needs a look. A test should check that the bar's max equals the other-topics question total and its progress equals the correct count. It should also check that the review intent carries both flags.